The main screen's Robolectric tests cover too little. Only the "more" feed on the home tab is checked for liking a post. Liking in the circle's picked list and the local nearby list is not exercised, and neither is liking in the followed-users headline list. Several home behaviours have no coverage at all. These are feed paging from the tip and pull-to-refresh returning to page one, the first back press only showing the exit warning, the pop-up ad and the channel and circle shortcuts, and the question, recommended-user and headline lists for a logged-in user. Regressions in any of these currently go unnoticed.

Today the only like check lives inline in the test for the "more" feed. It lays out the home scroll view and walks the rv_more rows. For each row it looks up the post by title in the backend and picks the first one that uid "1" has not liked. It asserts an id was found, then taps praise_num and waits for two things: a likes row to appear, and the count to read one higher after re-laying out. That logic is hard-wired to one list, one parent view and one uid. So the circle and local tests stop after checking their lists fill, and the like path through those adapters is never run.

I want the same like check to apply to rv_picked in the circle fragment, rv_nearby in the local fragment, and rv_headline on home. I'm pulling it into one private static helper that takes the parent view, the list id and the uid. Copying the loop three more times would be the obvious alternative, but the wait conditions are fiddly, and four copies would drift apart. The helper lays out the list itself and looks rows up through that RecyclerView, but for the final count check it goes through laidOut(parent, list) again rather than the cached one. This matches the existing approach, because after the count changes the holder may be rebound. If every row is already liked or unmatched, the helper throws an AssertionError saying no post is left to like, so a test cannot pass silently.

The uid has to be a parameter. The headline test logs in as uid "2" through SharePreferenceUtils, and its rows come from user 1's posts. I should check that the seeded data leaves at least one unliked post for each list and uid. Rows whose title has no posts match are skipped, which probably covers mixed feeds where headlines also include activities and courses.

For paging, the feed starts at 5 items. Tapping the tip and idling the main looper for 1500 ms should grow it to min(10, number of type "1" posts). Then onRefresh followed by about a second of idling should bring it back to 5. The first KEYCODE_BACK down should raise the toast "再按一次退出程序" and leave the activity not finishing. That pins down the double-back exit without actually exiting.

For the pop-up, I wait until Pick.popup() is showing, then tap R.id.cover. After that the popup should be dismissed and DemoActivity started with coach_id equal to the infoid of the first "pop" board. The item_channel shortcut should check rb3, show the fragment tagged "C" (TeachingFragment), and set its vPager to item 1. item_circle, tapped after moving back to rb1, should check rb4. I expect vPager to be accessible from the test package, but that still needs a look.

The home lists test, run as uid "2", waits for three lists. rv_interlocution should hold exactly the type "2" posts. rv_recommand should be non-empty. rv_headline should equal the count of user 1's type "1" posts plus user 1's activities and courses. The headline list must also be visible. Tapping the first question should open InterLocutionDetailActivity with a type "2" post id. Tapping the first headline should carry an id whose post belongs to uid "1", and finally a like through the helper. The new tests need imports for assertFalse, KeyEvent, ShadowToast and InterLocutionDetailActivity.